The desktop job tests share their steps unevenly. Some suites inherit everything from a common base class. Others call a small package-private helper class for a handful of lookups. Each suite also rebuilds prefs, params, proxies for Gdx.net and input plumbing by hand. This makes it hard to see which steps exist, and it duplicates code such as the openURI interception in the hub tests. I want every desktop test to start the game, find actors and act on them through one shared, public set of steps. The hub, run-end and back tests should read the same way and keep behaving exactly as they do now.

Today HubJobsTest extends GameJobTest and leans on inherited members. startGame("menu") boots the game. A protected game and params carry the runner. open, tap, first, last, showMenu, gridItem, unlockButton, packButton, timerLabel and menuScene do the screen work. Meanwhile BackTest uses UiSteps.current and UiSteps.seedPrefs and builds AppParams field by field. The two styles overlap without one being the source of truth. The outdated-version test also builds its own java.lang.reflect.Proxy around Gdx.net to catch openURI, and any other test that opens a link would have to copy that.

The cause is plain growth. Helpers were added where the first test needed them. Inheritance hid which of them were general and which were specific to the hub screens. I want to fold the general ones into UiSteps, make it a public final utility, and have tests use it through a static import. HubJobsTest and RunEndJobsTest then each own their GameRunner in a static field, started in @BeforeClass with debugParams("menu") and recordLogWhenLoaded, and stopped in @AfterClass with a null guard so that a failed start does not throw again on teardown. HubJobsTest keeps params as a static field because the shop test casts params.purchaseManager to UnpaidPurchaseManager to pay the next purchase.

I could keep GameJobTest and trim it, but a base class forces a single runner shape on every suite. BackTest, for one, starts its own runner with player prefs inside the test. Static steps that take the GameRunner explicitly, such as open(game, …), clickWhenShown(game, …) and cardsUpTo(game, …), work for both shapes. Steps given no runner run on the render thread through game.call. Names also move toward what they mean. first becomes find, tap becomes clickWhenShown, and reaching Gdx.input.getInputProcessor() becomes input(). showMenu is just open(game, () -> show(new MenuScreen())), so it needs no name of its own.

Screen-specific lookups stay private static in HubJobsTest because only the hub suite uses them. These are menuScene, gridItem (now a find with a predicate on the model key), unlockButton, packButton (now found by the "ShopPurchaseItem" name through named), timerLabel and visibleRerollButtons. visibleRerollButtons still puts each quest widget on its reroll button as user object before filtering on visibility, because the reroll test reads the quest back from it. The Net proxy becomes UiSteps.recordOpenedLinks, called through game.call. The test still saves the original Gdx.net first and puts it back in finally, so later tests in the same runner get the real Net again. The render-thread discipline is unchanged: every read of logic or actors still goes through game.call or game.waitFor.

Other files move with this. RunEndJobsTest drops GameJobTest too and switches waitForCard to cardsUpTo, finishCards to closeAllCards, card() to currentCard(), and the cast of screen() to gameScreen(). BackTest trades seedPrefs and manual params for playerPrefs() and debugParams("menu"). GameJobTest and any other subclass probably need a look, and GameJobTest can go once nothing extends it. The shared log list now lives in UiSteps as a static CopyOnWriteArrayList, so suites that clear it, as the leaderboard checks do, must keep clearing it before they wait on new lines.

The suites themselves are the tests of this change. Every hub job should pass unchanged in intent. That covers quests unlocking and rerolling, the shop paying or refusing, the shop opening when coins run short, the affordable prompts, the leaderboard from the menu, the outdated warning opening exactly AppConstants.LINK_PLAY_STORE once, and consent. The back and run-end suites should pass against the same steps.